When a user tries to remove rows, run replace setting, or run replace delete on entry rows already marked for replacement deletion, the tip message names the wrong rows. The row numbers start from zero, so they are one less than the numbers the user sees in the grid. They also appear as a raw bracketed list with commas. The confirmation asking whether to remove related replacement rows prints its row list the same way. Messages should give the row numbers the user sees, in a readable list joined with "、", so users can find the rows.

Right now the pre-operation check walks the selected indices. For each index still inside entryentity's size whose maintaintype is "D", it adds the raw index i to errList. For "deleteentry", "replaceset" and "replacedel" it then passes errList straight into String.format as the %1$s argument and cancels the operation. Two things go wrong. The index is zero-based while the message says "第…行", and users count rows from one. Formatting a List through %s prints its toString, so the text reads like "第[0, 2]行" instead of a plain run of row numbers.

The fix has two parts. I add i + 1 to errList so the stored numbers are already what the user sees. I render every list argument with StringUtils.join over the array and "、", which is the usual separator in Chinese UI text. I keep the +1 where the item is collected, not in the formatting step, because errList is only used for display here. That keeps the index check against entryentity.size() working on the real zero-based index. The same join goes into the showConfirm call for the "deleteReplaceEntry" prompt, which formats replaceList the same way. I still need to check where replaceList is filled, to confirm its values are one-based and not raw indices. If they are raw, that prompt needs the same +1.

The resource keys and message templates stay the same, so no translation entries need to change. A test should select a marked row at index 0 and expect "第1行" in the tip. It should also select two marked rows and expect "1、3" style output with no brackets. It should check that the operation is still cancelled and that an out-of-range index is still skipped.